The glow-layer render method in the infested ghast renderer uses unclear local names: the buffer source parameter is called `displaylistbuilder` and the vertex consumer is `vb`. Neither says what it holds. We want these renamed to descriptive names that match the `MultiBufferSource` and `VertexConsumer` types. This keeps the layer code easy to read, with no change in rendering behaviour.

Right now the anonymous layer's `render` override takes its `MultiBufferSource` as `displaylistbuilder`. It gets an eyes render type buffer for `LAYER_TEXTURE` into a local named `vb`. Then it passes that buffer to `getParentModel().renderToBuffer` together with the light and the overlay coords from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The name `displaylistbuilder` is unclear and hints at a concept the type doesn't represent, and `vb` is cryptic. I'll rename them to `bufferSource` and `vertexConsumer`, which follow their types, and leave everything else as it is. The comments about eyes ignoring world light and about overlay progress 0 stay accurate.

The same glow-layer block appears in the cow, pig, chicken and glowbug renderers, so I'll rename there the same way to keep them consistent. This is a pure local rename, so nothing outside the method can depend on these names. No test is needed beyond compiling and checking that the glow layer still renders the same, including the red hurt tint.